Several places each look up the Wi-Fi system service themselves and ask it for the current connection info: the signal-strength radar view, the MAC-address helper and the local-IP helper. The lookup is repeated, and each copy can drift from the others. All callers that need details of the connected network should go through one shared way of getting that information, so the behaviour is consistent and any future fix lands in one place.

Right now StrengthScanView takes a WifiManager from the application context in its constructor and keeps it in a final field. Its refresh Runnable calls getConnectionInfo() on that field every cycle to read the RSSI, then formats the text with calculateSignalLevel(rssi, 5) and posts itself again. NetworkUtil.getMacAddress and IpUtil.getLocalIpAddress each repeat the same service cast, only to read one field from the WifiInfo. That is three copies of the same lookup.

I route all three through WifiSupport.getConnectedWifiInfo(context), which takes a Context and returns the connection info. In the view, the field and the constructor lookup go away, and the refresh reads the RSSI through getContext() on each tick. The signal-level and text formatting stay exactly as they are. I could have kept a cached manager in the view and only shared the call, but then the view would still depend on how the service is obtained. Passing a Context lets the shared helper own that detail. The per-tick lookup cost should be negligible at the refresh rate.

Other things that need care: getContext() from inside the Runnable must still be valid while the view is posting, which is the same as before. WifiSupport probably resolves the service from the application context, as the old code did, but that still needs a look. Separately, two comments in HomeFragment and its view binding name unclear methods, and I fix them to name the real ones. A test should check that the view text, the MAC address and the IP string match what the connected WifiInfo reports. For the IP, it should include a high-byte value so the unsigned shift is exercised.